In the tunneling check that looks for an AVC decoder with tunneled playback, the loop variable for each codec is called `kaart` ("card"), which misdescribes what it holds and makes the code harder to read. It should get a name that plainly says it is a codec, with no change in behaviour.

The loop in `Tunneling` goes over every entry of `MediaCodecList.ALL_CODECS` and skips encoders. For each decoder it looks through the supported types for "video/avc", gets the capabilities for that type and checks `FEATURE_TunneledPlayback`. The variable that holds each `MediaCodecInfo` is named `kaart`, which does not describe a codec and reads oddly next to the English comments. I rename it to `codec` in all three places it is used: the `isEncoder()` check, the `getSupportedTypes()` call and the `getCapabilitiesForType()` call.

I could also rename `soort` and `mogelijk`, along with the Dutch trailing comment, but I keep this change limited to the misleading name, since those others at least describe what they hold. The variable is local to the loop, so nothing outside the loop needs to change. Behaviour stays the same. Any existing test of tunneling detection should give the same result as before, and no new test is needed.